The widget factory in the client base class has method names that don't match what they build. A call that looks like it makes a frame returns a label, "panel" returns a form button, "timer" returns a text area, and so on. Screens such as the ban-complaint dialog, the forum write tab and the profile form are hard to read and easy to get wrong. Each factory method should be named for the widget it returns, with no change in behaviour.

Right now ComplaintDialog builds its label text through createFrame, which wraps createFrameRoot and sets the text. It gets its divider from createItemAction, its reason box from createTimer and both buttons from createPanel. The widgets are correct and only the names are wrong. I'll rename the abstract methods on ClientBase after their return types: createLabel, createDivider, createTextArea, createFormButton, createTextField, createButton, createRadioGroup, createProgress and createAudioData. I'll update every caller and every concrete subclass at the same time. I could add well-named wrappers and keep the old names, but that leaves two vocabularies in place, so a clean rename is better. The no-argument createLabel and the text-taking createLabel(String) can live side by side as overloads.

Some renames reuse names that already exist, and those need care. createSlider moves from the four-argument canvas factory to the old no-argument getAdapter. getPlatform moves from returning ServiceType to the former getTheme, which returns Platform. A stale createSlider call fails to compile because the arity differs. A stale getPlatform().toString() would still compile and would quietly send the wrong value, so I'll switch the submission code to getGameType and getConnectionType and search for other getPlatform callers. Other subclasses probably need the same updates. A test should confirm that the complaint dialog still produces its labels, a divider, a text area capped at 255 characters and a send button that starts disabled. It should also check that the submitted login and email values are the same as before.